The premium offer and free coupon servers register their Offer, Offer.Variant and Offer.Variant.Psp Moshi adapters through two different helpers, AdapterFactories.create and ModelAdapterFactory.of. Both servers should parse these models through one shared, lenient list-handling adapter, so offer payloads are decoded the same way everywhere.

Right now PremiumOfferServer builds its Moshi instance with BigDecimalAdapter, DateAdapter and NullableDateAdapter. It then adds a factory for each offer model through AdapterFactories.create. FreeCouponServer does the same job through ModelAdapterFactory.of. Because two unrelated helpers produce adapters for the same types, the two servers can disagree on how they read offers, probably when lists hold entries that fail to parse. I want both to use the shared LenientListJsonAdapter.newFactory. I keep the same three registrations in the same order (Psp, then Variant, then Offer), so only the factory changes and the date and decimal adapters stay as they are.

The old import, json.AdapterFactories, goes away here. Whether AdapterFactories and ModelAdapterFactory still have other callers needs a look. A test should feed an offer list that contains a malformed variant or PSP entry. It should check that parsing still succeeds and that both servers give the same result.